The page activities are cluttered with explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(FrameLayout) findViewById(...)`. With the generic `findViewById` these casts are redundant: they add noise, trigger IDE warnings, and keep otherwise-unused widget imports alive. We want the lookups cast-free and the dead imports gone, with no change in behaviour.

In this activity's setup, right after `giganavcreate()`, four `LinearLayout` fields (`gigaabout`, `gigayinsi`, `gigauser`, `gigafankui`) and the `framebanner` container are assigned from `findViewById` with explicit casts. `findViewById` infers its return type from the assignment target, so each cast is redundant. The compiler gives the same result either way: a wrong view type still fails at runtime, only at the assignment instead of at an explicit cast. Once the `FrameLayout` cast is gone, nothing in the parts of this file I'm touching names `FrameLayout`. I still need to confirm that before dropping the import. `LinearLayout` stays, because the field declarations probably use it.

The same cleanup applies across the other pages: the about, feedback, food, food-add, splash, help, logo and article screens. In each I drop the casts and any import that becomes unused. Where a page has other redundant casts, such as the `SharedPreferences` cast or the fully qualified `gigahelppage.this` in Intents, I simplify those too. The click listeners, lookup order and IDs all stay the same, so no new test is needed. A build with each page still opening and its buttons responding is enough to confirm it.